The unredeemed group gift funds overlay is still built on placeholder plumbing that does not fit how overlays work elsewhere in the app. It implements an odd callback interface, receives a consumer adapter, and draws through a SpaceGrid with a palette colour. It should behave as a normal Circuit result overlay: show a Material 3 modal bottom sheet that opens expanded, use the app's sheet background colour, show its snackbar once, and report a Dismiss result to the overlay navigator when the user dismisses it. That way callers can show and await it like any other overlay.

Today UnredeemedGroupGiftFundsOverlay implements ResultCallback6 and its Content takes a ConsumerAdapter. What it names is unclear. The overlay remembers a dismiss lambda that calls consumer.accept(Action.Dismiss) and renders a SpaceGrid, passing sheetState, a sheetBackgroundColor from Colors.palette, and an empty sheetContent. The snackbar is raised through snackbarState.show inside a LaunchedEffect keyed on Unit. None of this matches Circuit's overlay contract, so the overlay cannot be shown and awaited the way a ResultOverlay can.

I'll make it a ResultOverlay<Action> and let Content take an OverlayNavigator<Action>. Dismissal then becomes consumer.finish(Action.Dismiss), still remembered per consumer so the sheet keeps a stable callback. For the UI I'll use Material 3's ModalBottomSheet directly rather than adapting SpaceGrid. It takes onDismissRequest, sheetState and containerColor, and its content is a trailing lambda, which stays empty for now. The state stays rememberStandardBottomSheetState with initialValue Expanded, but I'll pass skipHiddenState = false. A modal sheet has to be able to reach Hidden when swiped down or dismissed, and the standard state otherwise skips it. Its background comes from a new AppColors.sheetBackground entry, so I need to add that colour. The snackbar call becomes showSnackbar on the remembered state. That is probably a change to the snackbar state's method name, which still needs a check.

Other files need a look too. Callers that constructed the overlay with a consumer adapter, or that expected the old callback type, probably have to show it through the overlay host and read the returned Action. A test should pin down three things: the sheet starts expanded, a dismiss request finishes the navigator with exactly Action.Dismiss, and the snackbar shows once on entering composition, not on every recomposition.